Every activity that handles a forced logout calls endToLogin with a bare literal 2 to mean "exited because the login expired". The magic number is unexplained and repeated across many screens. It is easy to mistype and hard to search. All callers should use one named, shared value.

Today BookDetailsTwoActivity's exitLogin sets isRefresh to false and then calls endToLogin(this, 2). The same literal 2 is passed from BorrowingActivity, MessageActivity, WebActivity, SettingActivity's exitToLogin, MainSearchActivity and several others. Nothing at the call site says what 2 means. If the meaning or value ever changes, every activity has to be found and edited by hand. I want one named constant, NET_EXIT_LOGIN, in the existing NetInfo utility. That object probably already groups network and response codes, so the value belongs there rather than in each activity or in CONST.

The constant must keep the value 2. endToLogin and whatever reads that code downstream should behave exactly as before, and I still need to check that receiving code for its own literal 2 and switch it too. Each activity needs the NetInfo import. isRefresh = false stays as it is. A test should confirm that a forced logout still reaches the login screen with the same code.